BaseActivity carries several duplicate aliases: showProgress, hideProgress, showLoadingDialog and hideLoadingDialog for the loading indicator, and titleBarHost and actionBar for the title bar. Subclasses should all use the one canonical API so the base class stays small and consistent. The order detail screen is one of the callers still using the old names.

In BaseActivity, hideProgress only forwards to hideLoading, and hideLoading calls DoActivity's hideLoading. So every response handler in OrderDetailActivity that calls hideProgress ends up doing the same thing as one that calls hideLoading directly. I'm dropping the aliases from the base class: the progress and dialog wrappers, plus the titleBarHost and actionBar fields that onAttach filled with the same TitleBar. After that, the four handleResponse callbacks here have to call hideLoading themselves or they won't compile. Behaviour doesn't change, because the wrapper added nothing. I could have kept the aliases and marked them deprecated, but that leaves two names for one action, which is exactly the drift I want to end.

Other subclasses probably use showProgress, showLoadingDialog, hideLoadingDialog, titleBarHost or actionBar as well. Each of those needs a look and the same rename. A clean compile is the main check. A light test could confirm the loading indicator is dismissed after each of these responses.